The click wiring for the home screen's view binding refers to listener classes named HomeActivity_ViewBinding$1 through $6, which this file never declares. Nothing in the file says which listener does what, and the file depends on classes that may not exist as source. The same naming affects the dashboard binding. Each of the six clickable views (message layout, dashboard, vehicle locator, parental controls, call center and call agent) should be wired to its HomeActivity method through listeners declared in the binding itself. Rapid repeat clicks should still be filtered, and unbind() should still detach every listener.

Today the constructor finds six views: message_layout, dashboard_button, vehicle_locator, parental_controls_button, call_center_button and btn_call_agent. It keeps each one in a field such as messageLayoutView or callAgentView and gives it a listener built as new HomeActivity_ViewBinding$N(this, target), with N running from 1 to 6. unbind() then clears each listener and nulls the stored view. The lookups, casts and unbind logic already work. The weak point is the six listener types. They are not declared in this file, their names are unclear, and a reader cannot tell which target method each one calls without opening something else. Whether matching sources exist anywhere in the project still needs a look. Either way, the file does not stand on its own.

The fix is to declare the listeners here as static nested classes, each named after the method it calls: ClickMessageLayoutClickListener, GoToDashboardClickListener, GoToVehicleLocatorClickListener, GoToParentalControlsClickListener, GoToCallCenterClickListener and CallAgentClickListener. Each one extends butterknife.internal.DebouncingOnClickListener and overrides doClick to call the matching method on target. Extending the debouncing base keeps the usual @OnClick behaviour, where a burst of taps does not open the dashboard or start a call twice. Plain View.OnClickListener lambdas would look shorter but would quietly drop that filtering.

I am choosing named static classes over anonymous inner classes on purpose. An anonymous class would again carry only a positional name, which is the very problem here. Being static, these classes also hold nothing beyond the two fields they declare. I am keeping the constructor shape (binding, target) so that each call site changes only the class name and the order of lookups stays exactly as it is. The binding field is stored but doClick does not use it. That is harmless, and it keeps the classes uniform with the ones I am writing for the dashboard binding in the same pass.

There are a few points to check. The target methods clickMessageLayout, goToDashboard, goToVehicleLocator, goToParentalControls, goToCallCenter and callAgent must be reachable from a nested class in the same package and must take no arguments, since doClick calls them without passing the view. I still need to confirm that in HomeActivity. The message layout listener keeps the same this, target arguments as the others. The comment about keeping the view in the binding so unbind() can remove its listener after the field is nulled still holds, because the stored-view fields stay unchanged. Each listener holds target, so it must be released when unbind() sets the listeners to null. That path stays as it is.

Within this file, I need the DebouncingOnClickListener import. The dashboard binding gets the same treatment, with descriptive listener classes and its hex-named view fields renamed to things like engineButtonView. After that, a search for any remaining $N references in either binding, and for stray standalone listener classes, would confirm nothing still depends on the old names.

A test should pin down the mapping. Performing a click on each of the six views should call exactly its own HomeActivity method. Two clicks fired back to back within one frame should call the method only once. After unbind(), clicking any of those views should call nothing, and the stored view fields should be null.